In the post detail comment list, reused rows show the wrong state. A comment with no replies can keep the "+显示剩余N条评论" link from an earlier row. An expanded comment can show another comment's replies after scrolling. Each row should show only its own replies and link.

The binding code for a comment row sets tv_sub_num to visible only in the collapsed branch and never hides it again. In both the expanded branch and the branch with no replies, a recycled holder keeps whatever visibility the previous comment left there. That explains a fresh comment in the first row showing a "show remaining" link. The expanded branch also calls addSubViews only when ll_sub_comment has no children. A reused row that already holds another comment's reply views keeps them, so expanding 评论0 and scrolling back can leave 评论5 showing the wrong replies.

My fix is to hide tv_sub_num explicitly in both branches and to call addSubViews every time a row is expanded. I need to check that addSubViews clears the container before filling it, or the replies will stack up. A test should add a new comment above one that has replies and check the link is hidden. It should then expand two distant comments, scroll between them, and check each keeps its own replies.